Pull-to-refresh on the brand audit panel is wired through unclear short names (a `c_2` interface, an `a_` method taking a `k`) instead of the refresh library's public listener API. Its replies also go to a different handler field than the panel's own search uses. Refresh should hook into the library's standard refresh callback and deliver page-1 results the same way a search does, so the list is replaced consistently.

Today `BrandRefreshListener2` implements `com.scwang.smartrefresh.layout.e.c_2` and overrides `a_(com.scwang.smartrefresh.layout.a.k)`. It resets `owner.pageNo` to 1 and calls `getGoodsAuditListType1` with code 111, passing `owner.handler`. The panel's search path sends its code-111 request to `responseHandler`, so refresh should use that same handler to reach the code that replaces `couponList`. Whether anything still relies on a field named `handler` needs a look. I'll implement `OnRefreshListener.onRefresh(RefreshLayout)`. Wrapping the old short-named interface in an adapter would keep unreadable names alive for no benefit.

This can't be done alone. `BrandLoadMoreListener2` needs the matching `onLoadMore` and handler switch. `BrandPanel` has to register the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, and the other audit listeners move to the same API. The `RefreshLayout` argument goes unused. A test should check that a pull sets `pageNo` to 1 and requests code 111 with the loading flag false. It should also check that the request carries the brand, name, code and status from the last search, and that the reply reaches `responseHandler`.